PromptSuggestions exposes its shared empty instance under two names, DEFAULT_INSTANCE and a lowercase defaultInstance alias. The prompt-handling code reaches it through the alias. It also refers to the completion type as CompletionSignal, where callers such as ShortsFirstMonitor use CompletableTask. Each message should have one canonical default-instance name, and the completion type should be named the same way everywhere, so the code stays consistent and builds once the duplicates go.

PromptFunction builds the suggestions message with PromptSuggestions.defaultInstance.toBuilder(). That field is only an alias assigned from DEFAULT_INSTANCE in the static initializer. I'm dropping the alias so the message has a single name like the other messages, for example LogCommand and SectionModel. This call site then has to use DEFAULT_INSTANCE. Keeping the alias and leaving this code alone would also work, but it keeps two names for one object. Behaviour is the same, because the alias always held the same instance.

The case 18 branch casts its result to CompletionSignal. ShortsFirstMonitor.buildStartupData now returns CompletableTask, so the cast and the local variable must use that type. Otherwise the cast no longer matches what the startup path hands over. Other references to defaultInstance on PromptSuggestions, and to CompletionSignal, still need a look. A build check covers most of it. A test should confirm that the prompt path still starts from an empty PromptSuggestions builder and that case 18 handles a completed task without a ClassCastException.